The language group seed files build their groups with different argument names. This one uses groupName, groupTip and context, and others use groupId, groupKeyName, data or languageDataList. Every group file should build its groups with the same names for the group code, display name and text list, so seeding code reads consistently.

Right now bgLoginEn and bgLoginZh pass the group code "bg_login" as groupName, the display label ("Login" or "登录") as groupTip, and the cached list as context. Other seed files pass the same three values under other names. Since the group bean now has a single shape, with groupCode, groupName and languageList, these calls have to move to those names. The main risk is a shift in meaning here. The old groupName held the code, but the new groupName holds the label. A purely mechanical rename would swap them, so "bg_login" has to go to groupCode and the label to groupName.

Both functions still return a new group object on each call, wrapping the shared LOGIN_EN_LIST or LOGIN_ZH_LIST. The list-based primary constructor is the one used, not the array overload. A test should check that bgLoginEn().groupCode is "bg_login", that groupName is "Login", and that languageList is the same instance as LOGIN_EN_LIST. It should check the same for the Chinese group. Call sites that read the old property names probably need a look as well.